The phone recharge payment screen no longer lines up with the payment view contract its presenter talks to, nor with the shared toast helper, which now has a single showing method. Several of its callbacks carry names the contract no longer uses, and every toast goes through a call that is being retired. The screen should implement the contract under its current names and show its messages through the helper's one entry point. That way the project builds, and coupon, payment and error feedback keep reaching the user exactly as before.

Right now the activity overrides showError2, showError3, onAliPayInfo, onWxPayInfo and showWarning. Every message goes through ToastUtil.show, with either a string or R.string.payment_success. The view interface the presenter uses probably now declares showCouponError, showError, showAliPay, showWeChatPay and showNotice. Against that, the old @Override annotations fail and the class is left without required methods. The other payment and list screens are switching to ToastUtil.showToast as well, and BaseActivity's own helpers move off show and showResult onto it. So the old call is going away and the remaining calls here have to follow.

I rename each callback to its contract name and keep the body as it is. showCouponError still resets mTvCoupon to the "coupon available" string. showAliPay and showWeChatPay still cast the presenter to PhoneRechargePaymentPresenterImpl and hand back the payment info via onAliPayInfo and onWxPayInfo. The error, notice, failure and toast callbacks still show an ERROR toast. I considered just dropping @Override, the way HomeFragment does for showRequestError. That only suits a method the contract has stopped declaring. Here the interface still needs implementations, so leaving the old names would not compile either. The activity's own showToast(String) shares a name with the static helper, but the call is qualified with ToastUtil, so nothing is ambiguous. I need to confirm ToastUtil.showToast has both a string overload and a resource-id overload for the success message.

onPayCancelled and onPayFailed both show the payment-success toast and finish. Those names are unclear next to what they do, and I'm not touching them in this rename; they deserve a separate look. A test should check three things for this screen: a coupon error resets the coupon label, Alipay and WeChat info are forwarded to the presenter unchanged, and the error and notice paths produce an ERROR toast.